Null-safe equality checks across the codebase go through the project helper WeatherUtils4.equalsNullSafe, which duplicates what the Kotlin runtime already offers. Equality should go through the one shared standard null-safe comparison everywhere, starting with FloatingContainerProperties, so there is a single semantics to trust. Behaviour must not change: two nulls stay equal, and a null never equals a non-null.

FloatingContainerProperties.equals compares three nullable animation specs with WeatherUtils4.equalsNullSafe. It compares scaleDownTarget with Float.compare and scaleReturnDelayMillis with ==. The same helper shows up in many equals methods and lookups elsewhere: e26.g, InsertedViewInfo, ObjectLocation, ExtrasKey, TimeInterval and others. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual. It has the contract the comments rely on: null equals null, null never equals non-null, and otherwise it uses the receiver's equals. A local Objects.equals would also work, but Intrinsics is already the idiom the Kotlin runtime uses, so I'll standardise on it and import it in each file.

The float and long comparisons stay as they are. Edge cases to pin down in tests: both specs null gives equal; only one null gives not equal; equal non-null specs give equal. After this, I should check whether WeatherUtils4.equalsNullSafe has any callers left and remove it if not.